A Java coroutine body, kind 12 of MultiTaskCoroutine, has to write the memory agent into opencode.json. It cannot do that today because the installer hides its JSON instance and its config folder. It also has no shared way to read the config file.

MemoryAgentInstaller keeps its configDir and its Json instance private, and the reading of opencode.json happens inside install. install finds the target under the "opencode" subfolder of configDir. A missing, unreadable or non-object file makes it start from an empty object. MultiTaskCoroutine is getting a kind 12 that builds from a MemoryAgentInstaller and a ModelRef and does the agent write itself. That body needs the config home, the same Json, and the same lenient read. Without them it would have to repeat the parsing rules and could drift from them.

I will make json a @JvmField and add a configHome field that equals configDir, so Java reads them as plain fields. I will also add readConfigFile. It runs parseToJsonElement inside runCatching, casts the result to JsonObject, and falls back to buildJsonObject {}. Tests should check that a missing file, garbage text and a JSON array each give an empty object, and that a valid object comes back unchanged.